The store tests build their stores through a hand-copied test graph that merely mirrors how StoreProvider wires the app. That copy can drift from production and miss real cross-store wiring. The tests should exercise the stores exactly as the app provides them.

Today StoreTestGraph starts the stub backend and then rebuilds the app's wiring by hand. It initializes Firebase, the loggers and RepositoryProvider with its own schedulers, and it constructs each store itself, for example AuthStore and ProfileStore with explicitly chosen repositories, calling initialize on each. A comment there says StoreProvider itself was waiting on CheckoutStore. Because of that duplication, a test never sees the real wiring. A test that depends on two stores sharing state, such as a catalog segment showing up in the info store's developer options, cannot be trusted to reflect the app. I want the tests to take stores straight from StoreProvider, so the test graph shrinks to starting and resetting the backend and leaves the object graph to whatever the Application starts.

In ProfileStoreTest, the profile and auth stores come from StoreProvider.profileStore and StoreProvider.authStore. The same applies in the other store tests. AuthStoreTest's field probably has to become AuthStoreInterface, because that is what StoreProvider exposes. An open point is that stores are now singletons that persist between tests. Backend reset and the shared-state resets still need a look to make sure tests stay isolated. InfoStoreTest should pin down cross-store behaviour: after a catalog segment update, the developer option data carries the "winter-sale" segment name.